The stock history request class has drifted from the rest of the quote request family and no longer matches the project's shared helpers. Its RequestContext import points at the wrong package. Its link lookup, name cleaning, level-2 check and level lookup all go through calls that the sibling requests (tick, level-2, detail, quote and tech-data) no longer use. The class should resolve the same link, send the same Level parameter and follow the same level-2 rules as its siblings. It needs to build again, and history requests must go to the server with the same parameters as other quote requests.

Today `StockHistoryRequest` imports `RequestContext` from `context`, while the other request classes now import it from `app.context`. In `addCommonParams` it gets its link from `tztLinkThread.resolveLink(Action, marketNo)`, but the siblings call `tztLinkThread.getLink`. For the level-2 branch it asks `getUserInfo().hasLevel2Rights()` on the app instance. In the fallback it reads `quoteRights.getLevel(...)` from the session settings. The quote task instead checks `getListener().isLevel2Enabled()`, and every sibling computes the fallback Level through `AppContext.session.dataService.settings.resolveLoginHint(RightsInfo...getRightsEndDate())`. So I align this class with those same entry points rather than keep a private path. If I did not, history requests could disagree with tick or detail requests about the level they ask for. They would also not compile against the current helpers.

Two spots inside `parseResponse` need the same care. The grid loop cleans stock names with `StringUtils.cleanText`, and I switch it to `StringUtils.formatName`; I should still check that it trims and handles empty cells the way the list view expects. The response guard compares `resp.status` to 32. I believe the value that carries 32 is the response's `action` field, so I compare `resp.action` instead. This changes which responses reach the `errorNo` check, so I need to confirm that 32 really is an action code before I trust it.

The comment above the level-2 branch still holds. The session setting `isLevel2Supported()` must be true, and so must the listener flag. Only then are Level "2" and BuySellData "1" sent, and `parseResponse` relies on that. Further files change in the same way and need the same rewiring. A test should cover three things: it pins the Level parameter in both branches, it confirms the link comes from Action and marketNo, and it checks that a response whose action differs from 32 still takes the error-number path.